When the dist install command is run with the out-of-date flag, it should verify the modules that would be upgraded on the remote host. If an upgraded module depends on a module that is missing there, the install should fail and report it. Today that check is missing, so a broken dist can be installed anyway.

The remote host has core.jar at version 4.0 under opt/automation/modules. The local modules directory has core.jar at 4.1, which declares a dependency on "nosuch". Running BDistInstallCommand with -ood needs to upgrade core, so the new core's dependencies have to be checked against what the remote has. The exact path where the current code skips that check still needs a look. Probably the out-of-date handling only compares versions and copies jars. I want it to run the same dependency check that module install performs, over the set of modules it is about to upgrade, before it writes anything.

The test should pin three things. The run returns exit code 1. The output contains "nosuch: no such module here". And etc/demo.txt from the dist is not extracted on the remote, so a failure leaves the install untouched rather than half-applied.